The device-info view model has two problems. Its battery scale value crashes when the chipset string's second component is not a number. It also offers nothing to the new tool screens.

The dashboard should instead show RAM usage as "used / total" and a manufacturer, brand and device line. The storage tool needs used and total internal storage. The Wi-Fi tool needs a live signal level, rating and details. The storage cleaner needs a breakdown of APK, media, large-file and cache sizes, plus a loading flag.

Unused settings pass-throughs should go, and the sensor support field should be renamed to `sensorInfo`.

Today `DeviceInfoViewModel` reads `systemInfo.chipsetInfo()` twice. `chipset` takes the first component. `batteryScale` runs the second component through `toInt()`, which throws during construction if that text is not numeric. A throw in a property initializer takes down the whole view model, not just one field. So I'll move both reads to `systemInfo.memoryUsage()`. Its first component becomes `ramInfo`, the "used / total" string. Its second is already an Int, the used RAM percent, so the conversion disappears. In place of `chipset` I'll add `deviceDetail`, built straight from `Build.MANUFACTURER`, `Build.BRAND` and `Build.DEVICE`. `refreshRate` and `timeout` simply repeat settings values. I'll drop them, and `sensorSupport` becomes `sensorInfo`. Every caller of those four names needs a look, because they probably won't compile after this.

For the storage tool, I'll add a suspend `loadStorageInfo` that returns "used / total" from the `StorageInfo` that `systemInfo.loadOnIo()` yields. I considered launching work inside the view model. The header says `onCleared` cancels a scope owned by settings, though, and the tool screens want the work tied to their own lifecycle. Plain suspend functions let each screen call them from its own scope, and cancellation follows the screen. The `as StorageInfo` cast assumes `loadOnIo` returns that type. I'll confirm this before relying on it, because a wrong type would throw a ClassCastException.

The Wi-Fi tool needs polling. `startSignalUpdates` loops while `currentCoroutineContext().isActive`. Each pass calls `settings.updateConnectionInfo()`, reads `settings.connectionInfo`, then delays by `pollInterval`. I still need to check that settings exposes those two members. The level comes from `WifiManager.calculateSignalLevel(rssi, 101)`, which gives 0 to 100. That API is deprecated, hence the suppression. The rating follows the usual RSSI bands: at least -50 is Excellent, at least -60 Good, at least -70 Fair, otherwise Weak. The detail string shows dBm, link speed in Mbps and frequency in MHz. The loop sets LiveData through `value`, not `postValue`, so callers must stay on the main thread. I'll document that requirement.

The storage breakdown lives in StateFlows so the cleaner screen can collect them. `loadStorageSizes` sets `isLoading` to true. It reads the total from `loadOnIo`. Then, on `Dispatchers.IO`, it sums the MediaStore SIZE column three times: once for the APK MIME type, once for image, audio and video media types, and once for files of at least 30L * 1024 * 1024 bytes. Cache size walks `cacheDir`, plus `externalCacheDir` when that isn't null. `isLoading` is reset in a finally block, so a failed query can't leave the spinner stuck. `sumMediaSizes` treats a null cursor as 0. The categories overlap: a large video counts in both media and large files. So these are separate figures, not parts that add up to the total.

Ordering matters, since initializers run in declaration order. The new members sit below `pollInterval` and `systemInfo`, which they read. I'll extend the header comment to name the tool-screen entry points. This file needs new imports for ContentResolver, WifiManager, Build, MediaStore, StorageInfo, the dispatchers, `delay`, `isActive` and `withContext`.

Tests should pin down four things. Building the view model must no longer throw when the chipset's second component is non-numeric, and `batteryScale` should equal memoryUsage's percent. The signal rating needs checks at -50, -60 and -70 and just below each. Storage strings must match the "used / total" format. `isLoading` must return to false even when a query throws, and a null cursor must yield 0.